The doc comments and inline comments on the shared text-input interface, and on the text field, text area and spinner widgets around it, are written only in Chinese. Contributors who do not read Chinese cannot follow what the input modes mean, how a control and its caption label are placed, or how the input filter treats length limits, locked prefixes and edit events. All of these comments should be in English and keep exactly the same meaning, so the widget code can be maintained and reviewed by the whole team. Behaviour must not change.

Today the interface holds the mode constants ALNUM, NUMBER, AUTO_NEXT and AUTO_SELECT, the static helpers added and register, and the nested Filter class. Every Javadoc and inline comment in it is in Chinese. So are the comments in ETextArea, ETextField and ESpinner, which use the same placement and filter machinery. The code is fine. The problem is only that its contracts are written in a language much of the team cannot read, and these contracts are subtle enough that guessing from the code is error-prone.

The main risk in a translation pass is drifting from the exact meaning, so I treat every bound and condition as the thing to preserve. For added, width and height at or below zero mean the preferred size. A labelWidth of zero or more puts the label on the left and shifts the control right by that amount; zero means it sits right after the label. A negative labelWidth puts the label above the control. The mnemonic hands focus to the focus argument and is registered with the dialog only when the dialog is not null. Filter.limit at or below zero means no limit, and prefix of zero means nothing is locked. For setMode, a non-negative argument replaces the mode, while a negative one is ANDed in. The existing example, where minus 129 drops select-all, has to survive, because that is the only place the trick is explained. I word it as clearing the bits of the argument's complement, which matches mode & m.

I am deliberately not rewriting or expanding the comments into new documentation. I keep each English comment to what the Chinese one already states. Otherwise the pass turns into a review of the behaviour, and reviewers would have to check new claims, not just a translation. Identifiers mentioned in prose stay as they are: bind, dialog, focus, Configurable, ComponentEventListener. The word focus is both a verb and a parameter name, so I phrase sentences so the parameter still reads as one.

One inline comment needs care. It says the label shows and hides with the control, because several controls can take turns at the same spot and each has its own label. It explains why label.setVisible copies comp.isVisible(), and it should keep that reason. The comment before the remove-and-insert block also explains that each edit event fires only after both the document and the caret are updated, so listeners may change the selection. That ordering guarantee is the point of the flush calls, and it must come through intact.

Beyond this interface, the same treatment goes to ETextArea (constructors, fitHeight, the two added overloads, setText, and the limit setters), ETextField (constructor parameters, placement, setText, the ComboBoxEditor methods, getValue), and ESpinner (class description and constructor parameters). Other widget files probably carry Chinese comments too and need a look, so the codebase does not end up half translated. Package and import lines and all code stay untouched.

Since only comments change, the useful checks are that the project still compiles and that the compiled classes are unchanged in behaviour. The existing tests for input filtering, prefix locking and placement should still pass unmodified. A scan for remaining non-ASCII characters in the touched source files would confirm nothing was missed. Reviewing each rewritten comment next to its code, especially the numeric bounds and the setMode example, is the real verification here.